When the delegate executor rejects a task, FallbackExecutor passes the RejectedExecutionException to a custom FailureHandler callback. Callers that wait on a result never learn of the rejection. Instead, the rejection should surface as a failed future, so code awaiting the outcome fails rather than hangs.

Right now FallbackExecutor.execute hands the runnable to its delegate. If the delegate throws RejectedExecutionException, it catches the exception and calls failureHandler.handle(rejected). That callback is a separate interface with no link to whatever result the caller is waiting on, so a rejected task probably leaves a pending future unresolved. I plan to replace the field and constructor parameter with a Guava SettableFuture and call setException(rejected). The waiting side then sees the failure directly through its normal future, and no extra callback has to be wired to complete it. The raw SettableFuture type is enough here because only setException is used.

Every caller that builds a FallbackExecutor with a FailureHandler needs updating to pass the future it already awaits. FailureHandler may then have no users left, which still needs a look. One edge case: setException does nothing if the future is already done, so a late rejection is ignored. A test should use a delegate that always rejects and assert the future fails with that same RejectedExecutionException. A second test should check that a delegate which accepts the task leaves the future untouched.